The dialog holder classes used by CarListOverActivity have unclear names ending in "Activity...Dialog2". Those names don't say what the classes do, which is build and supply a dialog on demand. They should be renamed to describe that role so the code is easier to read and maintain. Dialog behavior must not change.

Today CarListOverActivity lazily builds three dialogs through small classes: CarListOverActivityOnlineDialog2, CarListOverActivityOrderDialog2 and CarListOverActivityOrderParkCarDialog2. Each takes the activity and implements Function0, returning an OnlineDialog or a CustomAlertDialog when invoked. The trailing "2" and the "Activity" infix don't explain anything. What these classes really are is providers. I'm renaming them to CarListOverOnlineDialogProvider, CarListOverOrderDialogProvider and CarListOverOrderParkCarDialogProvider and moving each to a file with the matching name. I'm keeping the Function0 shape and the `Provider(this)()` call pattern at the lazy sites, so this stays a pure rename and doesn't turn into a restructure.

Other code refers to these types, so the references have to follow. OnlineDialogSelectListener takes the online provider as a constructor parameter named `outer`. I'll retype it and rename the parameter to `provider` so its accesses to activity.carState, doOffline and doOnline read clearly. The order and park-car dialogs may have listener classes of their own that reference the old names. I still need to grep for every remaining use. Nothing needs a new test beyond the project compiling. The online dialog's select branching on carState 0 and 1 should behave exactly as it does now.